When clearing the temp tables fails partway, the database transaction is left open, so the connection stays stuck in a half-finished transaction and later work on it can hang or misbehave. Any failure while clearing should still close the transaction cleanly, with nothing committed.

Right now the step checks whether any of vcard_temp, conversation_temp or chat_msg_temp exists. If so, it begins a transaction, runs three deletes, marks the transaction successful and then calls endTransaction. If any execSQL throws, whether from a locked database, a disk error or one of the three tables being absent (the check uses OR, so that can happen), control skips both setTransactionSuccessful and endTransaction. The transaction is never closed, and other code on this database inherits it.

I am putting the three deletes and setTransactionSuccessful in a try block and calling endTransaction in a finally block, which is the standard SQLite pattern on Android. On failure the transaction rolls back and the exception still propagates out of call. I am not catching it and returning a failed Response, because that would change behaviour for callers. A test should make a later delete throw, for example by having only vcard_temp exist. It should then check that the database is no longer in a transaction and that vcard_temp's rows are still there after the rollback.